In Startup, the local variable holding the SQLiteQueryBuilder used to query the system-set table is named mSqlBuffer. That name suggests a buffer rather than a query builder, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

Inside the try block, Startup creates a SQLiteQueryBuilder and calls setTables with Database.SystemSet.SYSTEM_TABLE_NAME. It then runs query on mDB with Database.SystemSet.DEFAULT_SORT_ORDER to get mCursorSs, and hands that cursor to startManagingCursor. The variable is called mSqlBuffer, but nothing here buffers SQL; it builds and runs a query. I'm renaming it to mSqlBuilder so the name matches its type and role. I'm keeping the existing m prefix rather than also dropping it, so this stays a pure rename.

The variable is local to this block, so the only uses to update are the setTables call and the query call. No other file refers to it. The query arguments, the table, the sort order and the cursor handling all stay the same. No new test is needed. The existing startup path that loads the system set should act exactly as before, and the project only needs to compile cleanly.